In LimitEnjoyOrderActivity, the branch that handles the address picker's result (request code 1999) stores the returned MyAddressItem in a local called `object`. That name says nothing about what the value is, and it reads like the `Object` type. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

When `requestCode` is 1999, the handler declares a local `object` set to null. It fills it from `data.getSerializable("data")` only when `data` is non-null and contains the key "data". If `object` is non-null, the handler hides `tvAddAddress`, shows `addressLayout`, sets `addressId`, and fills `tvName`, `tvPhone` and `tvAddress` from the item's fields. Otherwise it shows the add prompt again. The only problem is the name: `object` is generic and looks too much like the `Object` type.

I'm renaming it to `addressItem`, which matches its `MyAddressItem` type. I'm keeping the explicit null-then-assign shape, the containsKey guard and the else branch that clears the address, because the point is readability and not changing behaviour. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. A check that a returned address fills the views and a missing one shows the prompt would still pass.